BasicStage rejects any input whose runtime class is not exactly the declared expected class. So a stage expecting a base type or a general type fails on perfectly valid subclass instances. Stages should accept any instance of the expected class, including subclasses, so pipelines can pass specialised objects through generic stages.

Right now `process` compares `getExpectedInputClass()` to `input.getClass()` by identity. Any subclass instance fails that check, and so does an interface implementation, since `getClass()` never returns an interface. When the check fails it throws a RuntimeException naming the got and expected classes. I'll switch to `getExpectedInputClass().isInstance(input)`, which accepts the expected class and everything assignable to it. That is better than `isAssignableFrom(input.getClass())` because it reads directly and doesn't depend on calling `getClass()` on the input first. One edge case: with a null input, `isInstance` returns false, and then building the message calls `input.getClass()` and throws a NullPointerException. That matches how null already ends up failing today.

The class Javadoc currently says comparison is exact, so it needs rewording to describe the subclass-accepting rule. Concrete stages probably rely on the input type they declare, so I want to check whether any of them depended on the stricter check. Tests should cover three cases: an exact-class input passes, a subclass input passes, and an unrelated class still raises the RuntimeException with its message.